ApplianceFragment has an injected field named eventBus that is really a Logger. The name misleads anyone reading or using the fragment into thinking it is an event bus. Rename the field so it reflects what it holds. The injector must keep filling it from the same provider, and its comments must describe the wiring accurately.

ApplianceFragment declares an @Inject public Logger field called eventBus. ApplianceFragmentInjector takes two Logger providers. The first, eventBusProvider, goes to LifecycleDispatcherMembersInjector.injectLogger. The third, busProvider, goes both to BindingFragmentMembersInjector.injectLogger and directly to the fragment's eventBus field. So the field holds a logger from the same source as the binding-fragment logger, and the event-bus name is simply wrong. I'm renaming the field to logger in ApplianceFragment and changing the injector's assignment to instance.logger = this.busProvider.get(), keeping busProvider as the source.

The provider parameters and fields also carry misleading names (eventBusProvider, busProvider). I'm leaving them alone because they are internal to the injector and the field is the visible problem. I'll update the constructor Javadoc and the inline comment so they say the fragment's logger rather than eventBus. Any code that reads fragment.eventBus will probably break and still needs a look. A test should check that after injection, logger holds the instance from busProvider, while gpsHelper and repository keep coming from their own providers.